The activities and views cast every findViewById result explicitly, even though findViewById is now generic and infers its return type from the assignment. These casts are redundant, clutter the code and trigger lint warnings. They should be removed across the codebase without changing behaviour.

In the image upload screen's onCreate, layoutPreview, buttonSelection and the local layoutSources are assigned from findViewById with explicit (ViewGroup) and (Button) casts. With the generic signature, where the return type is inferred from the target, the casts add nothing. The fields and the local already carry the right declared types, so I can drop the casts and the compiler infers the same types. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs everywhere else for consistency: the other activities, the Photo view holder, the photo source navigator and the customize-product grid. Where I touch those files I am also tidying related redundancies, such as the double cast in onClickRemove and the array-wrapped Logger argument. Both of those probably still need a look to confirm that the overload or varargs resolution is unchanged. The generic signature also depends on the compile SDK level being recent enough, which I should verify. Tests only need to confirm that the build compiles and that the screens still inflate.